The image-fetcher engine still reaches the image library through ImageFetcher.get(context). Other callers of the same library, such as the ad loaders, the magazine pager adapter and the bitmap loader, are moving from short one-letter calls to the library's readable entry point, ImageLoader.getInstance(context). The engine should use that same entry point so every caller in the app goes through one consistent API. Loading, sync loading and cache clearing should behave exactly as before.

Today ImageFetcherEngine imports ImageFetcher and calls ImageFetcher.get(context) in four places. Async load chains load, override and a LoadListener. loadImageSync chains load and getBitmap. clearMemoryCache and clearDiskCache call straight through. Elsewhere in the project, calls like p.a(mContext).a(url).b() are becoming ImageLoader.getInstance(mContext).load(url).getBitmap(), so ImageLoader.getInstance is the entry point the rest of the app now uses. I swap the import and all four call sites to ImageLoader.getInstance and keep the builder chain as it is. AdvertAgency also calls getBitmap directly after load, with no build step, so the sync path here can stay as written. The class-level comment is updated to name ImageLoader. I keep ImageWorker.LoadListener, because only the entry class changes, and I keep the class name and the initImageFetcher helper so nothing outside the file needs to change.

The behaviour to keep is unchanged. A null context makes initImageFetcher return false, so async load returns without calling the listener, and loadImageSync returns null. A null bitmap still yields null rather than an empty drawable. The two cache-clearing methods never call that guard and pass a nullable context straight through. I leave that alone here, but it needs a separate look. Tests should check that the file compiles against the library, that a null context gives no listener callback and a null sync result, and that a valid URL still produces a drawable.